The meeting list adapters across the meeting screens name each row's item, and the backing lists, z_api_get_meetingRoomUse_my_send2 and z_api_get_meetingRoomUse_my_send2s. That name points to a "my sent meetings" API, but it is also used where the item is a day's room-usage entry, a booking record, or a meeting I joined. Readers get misled about which data the row holds, and the long name makes the binding code hard to scan. The per-row variable should be named meeting, and the list fields meetings. Behaviour must not change.

In onBindViewHolder of the MeetingScheduledConditionActivity adapter, the row item from list.get(position) is a Z_API_Get_MeetRoomUseListByDay2. It sits in a final local named z_api_get_meetingRoomUse_my_send2. The name is unclear for this screen, since the object is a room-use entry for one day and not anything "my_send" related. Every field access repeats the long name: getMeettype for the icon, getTitle appended to tvMeetingName, getBegintime and getEndtime in the time string, getRoomname, getPersonname, getMeetstatus for the status image and text, and getMeetid inside the click listener. The noise hides the simple logic, which picks one of three type icons and maps status values 1, 2 and 3 to labels and colours.

I'm renaming the local to meeting. The name is short, says what the object is, and matches what I'm using in the sibling screens. MeetingRecordActivity and MeetingIJoinedActivity carry the same copied name, both for their per-row local and for the list field that backs the adapter, so I'm renaming those to meeting and meetings. Doing all three together keeps the adapters parallel, which makes it easier to compare them later. I considered a type-specific name such as dayUse, but each screen holds a different DTO type. One shared name suits them better, because the bodies of these adapters are essentially the same.

This is a pure rename, and all the usual edge cases stay where they were. The local stays final, which the anonymous View.OnClickListener needs, because it captures the variable to pass getMeetid as the "meetingid" extra to MeetingRecordDetailsActivity. The fall-through for other meettype values still goes to new3_jinji. The date formatting is unchanged: it appends 日 to dodate and then replaces the first two dashes with 年 and 月, which relies on the yyyy-MM-dd form. Any meetstatus other than 1, 2 or 3 behaves exactly as before.

The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. A subtler risk is shadowing. If an adapter or activity already has a field called meeting or meetings, the rename could quietly rebind a reference. That still needs a check in each of the three classes before I finish. I'll also scan the rest of the two sibling adapters' bind methods, since they keep going past the type-icon block and the old name may appear several more times further down.

No new tests are needed for behaviour, because nothing observable changes. If a rendering test exists for these adapters, it should still show the same icon for each meettype, the same label and colour for each status, the same formatted time string, and the same meetingid sent through the intent. A build plus a quick manual scroll and tap on each of the three screens should be enough.